Emptiness checks across the app are split between two utility classes, `CollectionUtils` and `CollectionUtils2`. This music playlist fragment still calls `CollectionUtils2.isEmpty`, and its remove-by-id predicate no longer matches the shared predicate contract. I want this fragment on `CollectionUtils` for emptiness checks, like the other screens being moved over, and compiling against the current predicate interface. Behaviour must stay the same: a null or empty list still counts as empty.

The fragment uses `CollectionUtils2.isEmpty` in two places. In the add-event handler, a null or empty `event.items` leaves the list and the empty view alone; otherwise it shows `contentParent`, hides the empty view and adds the items. In `refreshPlaylist`, a null or empty shared playlist hides the list and shows the empty view. Other screens, such as the family model, room circle, user manager and room panel, are moving their emptiness checks to `CollectionUtils`. This file should follow so the two helpers stop being used interchangeably.

I still need `CollectionUtils2`, because the removal lookup passes a `CollectionUtils2.Predicate<MusicItem>` to `adapter.findIndex`. So I keep that import and add one for `CollectionUtils`. The predicate's overriding method has to be named `apply` instead of `matches`, probably because the interface now declares `apply`. That is worth confirming, along with any other implementors still using `matches`.

The edge case that matters is null. Both code paths depend on null being treated as empty, so I need to check that `CollectionUtils.isEmpty` accepts a null list and returns true. Tests should cover three things. A null add event and an empty add event both leave the views unchanged. A null playlist and an empty playlist both show the empty view. Removing an item still finds the entry with the matching id.